TaxiServingActivity has had its injected fields renamed to compositeDisposable, inTripPresenter and taxiServingPresenter. The members injector still assigns the old names composite, mPresenter and servingPresenter, so the driver app no longer compiles. The injector has to set the renamed fields so the serving screen gets its disposable and presenters again.

Right now the static setters injectComposite, injectMPresenter and injectServingPresenter write straight to instance.composite, instance.mPresenter and instance.servingPresenter. Those are plain field writes, so the activity fields they target have to exist under those exact names and be visible from this package. The activity now declares compositeDisposable, inTripPresenter and taxiServingPresenter instead. I'm updating only the assignment targets. The method names, parameter names and the @InjectedFieldSignature strings still carry the old names, and I'm leaving them as they are, the same way the ChatActivity, LocationService and TripDetailHistoryActivity injectors were handled. Keeping the method names also means any callers of these static setters keep compiling. The alternative, renaming the fields back in the activity, would undo its cleanup.

injectPaymentPresenter is unchanged here. It still needs a check that its target field name didn't move too. The renamed fields must stay non-private. Building successfully is the main check, plus confirming the serving screen starts with non-null presenters after injection.